Tapping a row in a stop's day timetable opens the map for the wrong route, or fails outright. This happens because the click is resolved against a separate route list that does not line up with the rows shown. Tapping a timetable row should open the map for that row's own route.

Right now the click listener looks up `activity.routes.get(position)` and passes that `Route`'s id to `StopMapActivity`. The list view shows timetable rows, probably one per departure and sorted by time, so a row's position has no fixed link to an index in `activity.routes`. The map can show another route, and a position past the end of that list probably throws. I should read the item from the adapter itself with `parent.getItemAtPosition(position)` and cast it to `TimeTableRow`. That row now carries its route id, so I pass `getRouteId()` as the "route" extra. Stop and time still aren't passed on.

This only holds if every adapter behind this listener hands back `TimeTableRow` objects. `TimeRowAdapter` is built from a `TimeTableRow[]` in the hour view, but the day activity's setup still needs a look. If `activity.routes` has no other users, it can probably go. A test should tap a row whose position differs from its route's index in the routes list and check that the intent's "route" extra equals that row's route id.